The popular tournaments/leagues screen has fallen behind the shared base activity layer, as other screens have. It still imports LayoutBuilder from its old package, sets its title through the old header-title call, uses an unclear method name to set the swipe-refresh colours, and reads league mode from the application instance. The screen should move to the current base-activity and configuration API, so that it builds and behaves like the other screens. It should keep the same title logic, refresh colours and league/tournament default.

Today PopularTournamentsActivity sets its title in onCreate to the "popular" string. In onResume it sets the title again, to mostpopulairleagues or mostpopulairtournaments depending on choiceCode. Both calls go through setHeaderTitle. It configures the SwipeRefreshLayout colours through a method simply called `a`, which is unclear. It picks the "mostPopulairleagues" default when ApplicationController.getInstance().useLeagues() is true. LayoutBuilder comes from base.ui.layout. The sibling activities are moving to base.core.drawer.LayoutBuilder, setActionBarTitle, and ApplicationController.getConfig(). So this screen needs the same treatment to stay consistent with the base class, and probably to compile at all.

I'll switch the import to base.core.drawer, replace all three title calls with setActionBarTitle, and read league mode from getConfig().isLeagueMode(). For the colours I'll use setColorSchemeResources with the same four swipeRefresh colour resources, in the same order. I could add a local wrapper that keeps the old names, but that would only hide the migration; the other activities call the new API directly. Nothing else in this class needs to change. The refresh listener, the choiceCode override from the intent extra in onResume, and the reload on resume all stay as they are.

One edge case is the title. onCreate still sets the "popular" title, but onResume always replaces it, so the visible title should keep following choiceCode. I should check that isLeagueMode means the same as the old useLeagues. A test should check that league mode still gives the "mostPopulairleagues" choice and its title, that other configs give the tournaments title, and that the refresh spinner still shows the four configured colours.